FetcherGSMS is cluttered with needless code. savelast() blanks each remembered preference to an empty string and then immediately overwrites it. The POST body goes through a throwaway local before being written. The captcha check is written as a confusing ternary that compares a literal against null. FetcherCaptcha has the same redundancy in its POST code. The cleanup should make this code easier to read and maintain without changing how it behaves.

In savelast(), each of lastacc, lastpass and lastservice is set to "" and then, on the next line, to the new value. The first assignment is a dead store: nothing reads the field in between, so dropping it changes nothing. The POST path wraps openOutputStream() in redundant parentheses and copies datagsms into a local params only to call getBytes() on it, so writing datagsms.getBytes() directly is equivalent. The captcha condition, checkcaptcha == null ? "true" == null : checkcaptcha.equals("true"), has a null branch that always yields false. That makes it exactly "true".equals(checkcaptcha), which is true only for the exact string and false for null, as the existing comment already says. I rely on the equals-on-literal idiom instead of an explicit null guard because it is shorter and can't throw.

In FetcherCaptcha I simplify the output-stream write the same way. I also drop the bStrm = new ByteArrayOutputStream() just before the read loop, which assumes bStrm is already constructed earlier in that method. I still need to check that before removing it, or the loop would hit a null. Nothing else should need to change. A test should confirm that savelast() still persists changed values to ss, that the same bytes are sent in the POST, and that getcaptcha() runs only when the field is exactly "true", with null or other values taking the else branch.